When a list is printed with column titles, each title cell is built like a data cell of that column. For editable or numeric columns, the header becomes an edit box or number field instead of a plain label. Titles should always be ordinary, non-editable text labels, whatever the column's type or editability.

In createTextControl I take isEditable from columnInfo.isEditable() and the field type from columnInfo.getFieldType(). I then pass both to TextControlFactory.createControl. The isPrintHeader flag is already a parameter, but the factory call ignores it. A title cell for an editable or number column therefore probably gets the same editor control as the data below it. I could add a separate header branch or a new factory method. Forcing isEditable to false and the type to null when isPrintHeader is true is simpler, and the factory already treats a null type as a plain label. hasAction stays as it is, so a header over an action column still gets the action-aware control. I should check whether that matters.

Because headers become plain labels, the screen layout may shift. In the UI test, a definitions list seems to have more rows than fit under its titles. So the test's open helper has to check whether the definition is visible and swipe the list if it is not. A test should pin down that header cells of editable and numeric columns are non-editable labels, while data cells keep their editors.